The language chosen in the game only lasts for the current session. On the next start it falls back to the stored value or English. Games need to read which language is in effect and to set a new one that is kept and read back on later starts.

Today LanguageSettings reads the stored language once, in its constructor, casting getConfig() to PreferenceStore. It defaults to English when nothing is stored, and the field is never written afterwards. The kept user state now lives in SkipPeriods. That object loads storage.json once, holds the overridden language in a field, and writes the whole state back through save() under its lock. So I switch the cast to PremiumState, which is probably what getConfig() returns now; I should still check that its getLanguage() reflects the stored override. I also add a getter for the current language and an override that updates the in-memory field. The override sets SkipPeriods.language and calls save() inside synchronized(SkipPeriods.lock), matching how ConsentStorage.revoke touches that state.

changeLanguage simply delegates to the override, so both names behave the same. The null default stays at construction only. A test should set a language, check that the getter returns it, and check that storage.json afterwards contains overriddenSystemLanguage with that value. Other fields saved together, such as premium and consent, must stay intact.